The "see all" screen for a home section does not build or work as intended. Its event subscription goes through an event hub and handler annotation that are not the event bus the rest of the app posts to, so an UpdateTabEvent may never close the screen. The result launcher field is declared with the wrong type, the view model class reference uses a helper instead of the standard Kotlin reflection call, and the grid layout manager is created with no column count or orientation. The screen should compile, show a two-column vertical grid, and close whenever a tab update is posted.

Right now the activity imports EventHub and EventHandler from an events package, registers with EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks onUpdateTabEvent with @EventHandler(threadMode = ThreadMode.MAIN). The comments explain the intent. Registration happens before the section_id check, so an UpdateTabEvent still closes the screen after the early return. Delivery is on the main thread because finish() has to run there. The intent is sound, but the wiring points at an unclear event API rather than the GreenRobot EventBus. If publishers post through EventBus, this subscriber never hears them. I still need to check that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode, since it is used without an import in the lines I can see.

The fix is to use org.greenrobot.eventbus.EventBus and @Subscribe. I am not inventing an adapter around EventHub, because a shim would only hide the mismatch. The register/unregister pairing and the MAIN thread mode stay exactly as they are.

There are three more problems of the same kind. resultLauncher is typed ActivityLauncher, but registerForActivityResult returns ActivityResultLauncher, and that type is already imported. The ComponentRegistry gets its class via ClassReferenceHelper.classOf, while the Kotlin-standard way to get a KClass is Reflection.getOrCreateKotlinClass, which sits beside the Intrinsics import already there. StaggeredGridLayoutManager has no public no-argument constructor, so it needs a span count and orientation. I'm choosing two columns and VERTICAL, which fits a scrolling "see all" grid. I'll keep the owner producer order untouched, since the comment warns that the slots are positional.

For edge cases, the early return when section_id is missing must still leave the subscription live, so registering first still matters. Unregister in onDestroy must match register so the activity does not leak through the bus. EventBus throws if a registered object has no @Subscribe methods, so the annotation change and the register call have to go together. finish() running twice from repeated events should be harmless.

No other file needs to change, though I should confirm that UpdateTabEvent is posted via EventBus somewhere. A test should check three things. Posting an UpdateTabEvent on EventBus finishes the activity, including when it was launched without section_id. After onDestroy the activity is no longer registered. The recycler view's layout manager is a StaggeredGridLayoutManager with span count 2 and vertical orientation.